The ONU alarm profile view rebuilds its profile selector and profile data from background threads. Both the initial load thread and the SwingWorker behind refreshProfileID fetch the profile list and then clear and refill the combo box off the Swing event thread. Because changing the combo also fires its action listener and rebuilds the tab page, Swing components are being touched from worker threads. This can cause intermittent UI glitches or exceptions. The data should still load in the background, but every UI update should happen on the event dispatch thread.

Right now getProfileIDInfos does two jobs. It calls module.getOnuProfileFacade().getProfileEdit(oltNe, OnuProfileType.alarm, true), stores the result in oldInfos, and then calls removeAllItems and addItem on profileNameSelectBox. Two background paths call it. One is the Runnable passed to updateDataThread. The other is doInBackground in refreshProfileID. So the combo edits, and the tab rebuilds their action listener triggers, run off the EDT. The fix is to separate fetching from displaying.

I'll split the UI half into showProfileIDInfos(List<ProfileEdit>). It assigns oldInfos and repopulates the combo. getProfileIDInfos stays as a thin wrapper for any synchronous callers; I still need to check whether it has any left. In the thread path, the Runnable fetches into a local list and hands it to SwingUtilities.invokeLater. I capture oltNe in a final local first, so the background call does not read a field that might change. The SwingWorker already has a done() hook on the EDT, so the worker's type becomes List<ProfileEdit>. doInBackground just returns the facade result, and done() passes get() to showProfileIDInfos. Its error dialog and finally block stay as they are. I avoid wrapping the whole old method in invokeLater, because that would run the network fetch on the EDT.

One side effect: oldInfos is now written only on the EDT, after the fetch finishes. The existing comment notes that updateUI runs before the new items arrive, and that stays true. A test should check that the combo is repopulated from the EDT in both paths, and that a facade failure in refreshProfileID still shows the error dialog.